When a domain is taken out of a node manager's domains file, or that file is disabled, the WebLogic server instance keeps the domain after the next discovery. Its owl_domain MBean stays registered and its name still appears in domainNames. Monitoring then reports domains that no longer exist. After a discovery, the registered domains should match exactly what the domain registry and the domains files currently list. Anything no longer listed should be unregistered and dropped from the domain list. This should also work when a domains file becomes empty.

Discovery reads domain-registry.xml and, for each domain location, reads nodemanager.domains. Each domain name is recorded in a domainProperties map and put into owlDomains. The cleanup that should unregister stale domains has three faults. It runs inside the loop over the current file's entries and enumerates owlDomains keys, but it throws each key away and checks the current domainName, which was probably just recorded, so nothing is ever unregistered. If a domains file is empty, that loop never runs at all. And domainProperties is created anew for each file, so even a correct check would only see one location's domains and would drop domains from other locations.

I'll create domainProperties once, before the loop over registry locations, so it gathers every domain that is still live. The cleanup then runs once after all locations are processed. It checks each enumerated owlDomains key against that map. A stale domain is taken out of owlDomains and its MBean is unregistered, so domainNames reflects the removal too. I'll use the object that remove returns to get the ObjectName. Removing entries while walking Hashtable.keys() should be tolerated, since that enumeration is probably not fail-fast, but it's worth a quick check. Building a separate list of removals would also work, but it adds nothing here.

One edge case: domains from a disabled or unreadable domains file never enter domainProperties, so they will be unregistered. That matches the comment's intent ("no longer exist, or are disabled"). The test should empty the nodemanager.domains file of a WebLogic instance, call discover, and then assert two things: no owl_domain MBeans remain for that instance, and domainNames is empty.